The home screen test class has a case that checks a page failing to load shows an error state and that its button reloads the page. It depends on stopping the shared server and rebinding a fresh one to the same port mid-test, which probably makes it unreliable. It should go, leaving the other home tests intact.

Today failedPageShowsErrorStateAndRetries waits for the first page to reach at least 10 items. It then stops the shared server, moves the pager to item 1 and waits for the "pastries" page's stateLayout to be shown. Next it starts a new StoreServer on the old port, clicks the layoutState button, and expects 3 items with the error layout hidden. Two things make this fragile. Rebinding the same port right after stop can probably fail or race. And the pager may already have loaded the neighbouring page before the server went down, in which case the error state never appears. The test is timing-dependent rather than checking behaviour deterministically.

I could rewrite it to inject a failure some other way. But the code has no seam for that here, so I am removing the test outright rather than patching around the server restart. Once it is gone, I still need to check whether assertFalse and StoreServer are used elsewhere in the class, so no unused imports linger. The remaining tests, such as the click-to-details one, stay unchanged.